The abstract magstripe payment workflow no longer compiles against the current processing and workflow packages. It imports the CVM type and the workflow fragment state from locations where they no longer live, and it types its state details with a class that is not available. Sibling code (the US magstripe workflow and others) already uses the nested processing-options types. The base class needs to build again with the same behaviour: state details start as unknown. Concrete workflows also need a shared, ready-made way to create workflow fragments from the base class, without changing their constructors.

Right now the base workflow imports `io.mpos.processing.CvmType` and `io.mpos.core.workflow.fragment.WorkflowState`. It declares `stateDetails` as a `WorkflowStateDetails` initialised to `UNKNOWN`. The surrounding code has moved on. `USMagstripeWorkflow` now reads `ProcessingOptions.CvmType`, and other callers use `ProcessingOptions.Feature` and `ProcessingOptions.AccessoryBehavior` as nested types. So I point the CVM import at the nested type and take the fragment `WorkflowState` from `io.mpos.workflow.fragment`, next to the other fragment classes this file already imports.

The state details are the awkward part. The type I want for them is the workflow package's own `WorkflowState`, in `io.mpos.magstripe.workflow`. That simple name is now taken by the fragment import. So I write the field's type fully qualified rather than dropping or aliasing the fragment import, and I keep the initial value at `UNKNOWN`. I still need to check that the magstripe `WorkflowState` really has an `UNKNOWN` constant. I also need to look at every getter, setter or subclass that passes `stateDetails` around, since their signatures probably still name the old type. The same goes for any state-update call that expects the old details type.

For fragment creation, I give the base class one `FragmentFactory`, created eagerly, held as a final field and exposed through a protected getter. Injecting it through the constructor would ripple into every subclass constructor and its callers, and nothing needs to swap it yet. It sits beside the existing `workflowFragmentFactory`, which stays as it is. This assumes `FragmentFactory` has a no-argument constructor, which I should confirm. A test should check three things: the workflow builds, the getter returns the same non-null instance on repeated calls, and a fresh workflow reports unknown state details. Where CVM handling is covered, the existing USMagstripe behaviour should come out unchanged.